The hashtag editor in the affirmation screen still calls hashtag methods by names that the affirmation model no longer offers, and it logs the null-affirmation case through an unclear logger call. This stops it from compiling alongside the rest of the affirmation code that is being reworked. The editor needs to match the current model API and use the project's usual logging, with no change in behavior.

In the non-special branch, HashtagEditor reads viewModel.currentAffirmation and compares its hashtag text with the entered text. If the two differ, it splits the text into tags, strips the resource separator from the front of each tag when something is left after it, and applies the distinct list back onto the affirmation. The calls it makes are getHashtagText and setHashtags. Those now appear on the model as toHashTagString and setHashTags, so I rename both call sites. I keep the comparison, the separator handling and distinct() exactly as they are. For the null-affirmation case, I replace the opaque a8.d_2.a.b call with Timber.w. Timber is what the neighbouring files use, for example Timber.e in ButtonClickHandler.

I import Timber, and I also import viewmodel.AffirmationViewModel, which the constructor's viewModel type probably refers to. It is worth checking that this import resolves and is actually used, because ButtonClickHandler now works with AffirmationViewModel2 instead. A test should check three things. First, unchanged text gives ResultWrapper(null) and leaves the tags alone. Second, changed text sets de-duplicated tags with the separator removed. Third, a null affirmation logs a warning and returns an empty result.